Fragments built on the base fragment class break when their view is torn down and later brought back, for example in a pager or on the back stack. Page-state switching (loading, error, content) and data binding should keep working for the fragment's whole life.

Right now `initViewObservable` subscribes to `stateEnumMutableLiveData` with `getViewLifecycleOwner()`. `onDestroyView` calls `binding.unbind()`. So the binding is released every time the view goes away, even though the fragment instance lives on. If the view is later recreated while the old binding is reused, it is dead. The view-lifecycle observer is also tied to a view cycle. Calling `getViewLifecycleOwner()` when no view exists throws, and depending on when `initViewObservable` runs, that can happen. I still need to check exactly when the base class calls it and whether `onCreateView` reuses `binding`.

I'll tie both to the fragment's lifecycle. The state observer uses `this`, and the unbind moves into `onDestroy`, leaving `onDestroyView` as just the super call. The cost is that if `initViewObservable` runs on every view creation, observers owned by `this` pile up and `onChanged` fires several times. I'll confirm it runs once per fragment instance. A test should destroy and recreate a fragment's view and check three things: the LoadSir state still switches, the binding is still usable, and the callback fires exactly once per state change.